The game's injection factories, including the one that builds a MoveSubmitter, implement an interface called c_2 and take their dependencies as j.a.a values. These names are unclear, and the factories do not present themselves as the standard Dagger factory and javax.inject provider types. That makes them hard to read, and they do not plug cleanly into the rest of the injection graph. The factories should use the standard injection interfaces, with unchanged behaviour: the same constructor argument order, and dependencies still resolved on each get.

MoveSubmitterProvider implements c_2 and keeps four dependency holders typed as j.a.a: events, the move validator, the turn gate and the player context. Its constructor takes them in the MoveSubmitter constructor's order. The validator is passed along unresolved so the submitter fetches it per move. The same unclear pair appears across the sibling factories, such as EventLogProvider, HistoryProvider, GameStateProvider and GameResultBuilderProvider. So this is one consistent retyping across the factory set, not a local fix.

I'll switch the implemented interface to dagger.internal.Factory and every holder to javax.inject.Provider. I'll keep Factory raw, as c_2 was, so the get signature and callers don't shift in this step. Here I'll write javax.inject.Provider fully qualified at each use, as GameResultBuilderProvider does, rather than importing it as the simpler module-backed factories do. This file never imported j.a.a, so that keeps the edit to a type swap. Field names, parameter order and the comments about lazy resolution stay the same. Only the types change.

Everything that constructs these factories now has to pass javax.inject.Provider instances, so I still need to check the component wiring and any other users of c_2 or j.a.a in the factories not covered here. A compile-level check is the main guard. A small test should also pin down three things: the constructor stores each provider in the right field despite the shuffled order, each get builds a fresh MoveSubmitter, and the validator provider is handed over rather than resolved at construction.